The touch handling in this view tracks finger speed with a tracker class whose name and methods are unclear: a package-qualified class called c, a method a for touch down, and two methods both called b, one for movement and one for reading the speed. That makes the fling decision hard to read and ties it to that class. I want the view to use the UI engine's own velocity tracker, with readable calls, and no change in how flings are recognised.

Right now the view keeps a field mVelocityTracker built from com.badlogic.gdx.input.a.c. On touch down it calls a(x, y, time) with the stage coordinates and Gdx.input.getCurrentEventTime(). On drag it calls b(x, y, time). On touch up, when it is not taking the other branch, it feeds the final point through b(x, y, time) and then reads the no-argument b() into mFlingVelocity. The comment there explains that this value is multiplied by mDirection, so a velocity against the drag direction never counts as a fling.

The project has its own VelocityTracker under com.milarix.uiengine.widgets.pagectrol, with start, update and getVelocityY. I am moving to it instead of wrapping the old class, because LiveDragLayer uses the same tracker in the same three places and should switch too, so both drag paths share one tracker type. The mapping is direct: a becomes start, b with a point becomes update, and the no-argument b becomes getVelocityY. The fling decision depends on getVelocityY giving the same vertical speed, in the same units and with the same sign, as the old b(). I still need to confirm that, because any difference would flip or rescale the comparison against mFlingThresholdVelocity.

A test should drag in each direction with speeds just above and just below the threshold and check that the page decision matches what happens today. It should also check that start clears old samples, so a new gesture does not inherit speed from the last one.